The full-moon and new-moon dots in the calendar show up on the same day and month in every year, not only the year the date belongs to. The activity tests should catch this, and they should stop checking the database before all the startup rows are written.

WhiteEventDecorator and BlackEventDecorator are being changed to check the year from the matching purnami or amavasya entry. The decorator test cannot catch the old bug, though. It walks 365 days from April 1, 2016, so it never sees a second occurrence of any stored day and month. I will extend the walk to two years. Every date in 2017–18 that shares a day and month with a listed date must then stay unmarked, and the collected set must still equal the expected dates. This pins down the year check for both decorators. It also covers the entries that already fall in early 2017.

The second fix is in startFilled. It waits until the calendar table holds activity.date.length rows, but the activity queues the moon rows after the calendar rows. A later check could therefore run before those rows exist. Instead of adding another wait, I will wait for TABLENAME_MOON_DETAILS to reach activity.purnami.length. Because the jobs probably run in order, the calendar rows are in place by then. I will keep the calendar row assertion to confirm that.